When a network request on the delivery list screen fails, the loading dialog just closes and nothing else happens. The user sees no message and can't tell a failed load from an empty one. Any failed request should tell the user there was a connection problem.

ListofDelivery has two Volley error listeners. Each one's onErrorResponse dismisses loadDialog, logs the error with Log.d, and then goes into an instanceof chain that starts with NetworkError. From the lines I have, I can't confirm that any branch of that chain gives the user feedback. The spinner disappears and the screen looks unchanged. The same silent handling probably exists in other activities like FilterOrder, OtpActivity and ReceivedOrderDetails, so I'm applying one consistent fix across them.

I'll add a short "Connection Error" Toast right after the log call in both listeners, using ListofDelivery.this as the context. Putting it before the type checks means every kind of error gets reported, not only the ones with a branch. I'm not filling in each instanceof branch with its own message, because that would be more code than the screen needs. A test should force each request to fail and check that the dialog closes and the toast text appears.